The Bible reader screen is hard to follow and fragile because it talks to the fragment manager, lifecycle, back-press dispatcher, colour lookup and list layout through opaque internal calls. It reaches into a result-listener map by hand, checks a lifecycle field directly and builds transactions from raw op codes. Choosing a book and chapter in the bottom picker, scrolling between chapters, and backing out when the database is missing should all keep working the same way, using the standard AndroidX calls. The note editor also needs a cancel hook on the reader that leaves the current selection as it is.

Today `BibleF` does several ordinary things in an unclear way. When `database` is null it calls `requireActivity().a().b()` to leave the screen. It resolves the font colour through `ColorResources.getColor` and keeps a leftover `ThreadLocal` local that does nothing. It builds its layout manager with `new LinearLayoutManager(1)` and attaches the scroll listener through `recyclerView.h(...)`. The worst part is `setupBottomNav`. It casts the lifecycle to `v_2` and compares its field `c` with `DESTROYED`. It then wraps the listener in `X_2` and `a0_2`, puts the wrapper into `fm.l` under "navSelection", tears down any entry it replaced, logs, and registers an observer. Finally it commits a transaction built as `a_2` with `c(id, fragment, "bNav", 2)` and `e(false)`. All of this relies on member names whose meaning is unclear, and any change to those internals breaks the picker without warning.

The need is readability and robustness, not new behaviour. Each call has a direct public equivalent. Going back becomes `getOnBackPressedDispatcher().onBackPressed()`. The colour lookup becomes `ResourcesCompat.getColor` with the same resource id and theme. The list uses `new LinearLayoutManager(requireContext())`, whose default is vertical, which is what the old `1` meant. The scroll listener goes through `addOnScrollListener`. The whole manual registration collapses into `fm.setFragmentResultListener("navSelection", this, frl)`, and the transaction becomes `beginTransaction()`, `replace(containerViewId, selectionFragment, "bNav")`, `commit()`. Op code 2 is the replace op and `e(false)` is a plain commit that does not allow state loss, so the picker lands in the same container with the same tag.

I could keep the hand-rolled registration and only rename things, but that would copy library internals into app code. The library call already covers the cases the old block handled by hand. As I understand it, it skips registration when the owner is destroyed, and it replaces and cleans up an earlier listener on the same key. The existing comment about a destroyed lifecycle still holds: the picker fragment is added no matter what. The zero-id guard on `binding.root` stays, because `replace` also needs a real container.

For this to work end to end, the other side has to agree on the key. `ChapterSelectFragment` currently sends its bundle through `W(bundle)`, and it must send it with `setFragmentResult("navSelection", bundle)`, including the empty bundle sent when no chapter was chosen. `ResultListener` has to be a real `FragmentResultListener`. It should remove the "bNav" picker, and only when the bundle contains "book" should it update `currentBook`, `chapter`, the toolbar title and the adapter, post the jump, and save the position. The scroll listener `j_2` has to extend `RecyclerView.OnScrollListener` and ignore the (0, 0) layout callback. `BibleDeferredAction` should use `scrollToPositionWithOffset(chapter - 1, 0)` instead of writing the manager's fields. The same layout-manager fix applies in `ChapterSelectFragment`, and the same back-press fix in `CommentaryF`. I also add an empty `onNoteCancelled` on `BibleF`, since the note editor probably calls it on cancel and the selection should stay unchanged.

Edge cases to watch. An empty result bundle must close the picker and change nothing else. `setupBottomNav` may be called again while a listener is already registered, and the new one must replace it cleanly. A scroll that reaches `NO_POSITION` must not change the chapter. When the database is null, the method still returns before any adapter or listener is set.

Tests should check the following. Picking a book and chapter closes the picker, sets the title to "Name N", and saves that chapter. Dismissing without a choice only closes the picker. Scrolling to another page updates the chapter and the title. A null database pops back. `setupBottomNav` puts a "bNav" fragment in the root container and throws on a root with no id.